In the service tab, the loop that builds the grid items for each category page keeps that category's list of entries in a variable with a singular name. The name reads as one item and makes the loop harder to follow. The variable should be renamed so it clearly reads as a list, with no change in behaviour.

For each entry in datas, the loop in ServiceFragment pulls the category's ArrayList<DataVo> through getDATA(). It stores it in a local called dataVo, then walks it by index and builds a GridViewVo from each element's getNAME(), dataListVo.getImagePath() joined with getIMG_URL(), and getLINK(). The singular name clashes with the DataVo type and makes dataVo.get(j) look like it is indexing into one object. I'll rename the local to dataVos, matching the plural gridViewVos already used next to it.

The change covers only the declaration and the uses in the loop bound and the constructor arguments. The local is scoped to the outer for-loop body, so nothing outside it needs updating. Behaviour stays identical: same iteration, same GridViewVo fields, same bundle contents. I'm not changing the indexed loop to a for-each, to keep this a pure rename. No new test is needed beyond confirming it compiles and the grids populate as before.